The booking flow cannot use the signed-in user's profile as it is. Today the repository's profile stream passes on the stored user repository's raw status wrapper, not the profile model the booking collector expects. The stream should emit that profile model so booking can read the user directly.

At present profile() returns store.getStatusFlow() untyped as Flow<*>. Each emission is the status wrapper, which is probably a Result2 carrying the stored UserDbEntity in its data field on success. The booking collector takes a user model, so it probably either casts and fails or ignores the value. I'll keep the return type Flow<*> so callers still compile. I'll map each emission by safe-casting to Result2<*>, then casting its data to UserDbEntity and calling the existing toUserModel() from app.ui10. I'm not changing the store's signature, since other code probably depends on it.

For edge cases, a status that isn't a Result2, a Result2 with null data, or data of another type will each emit null rather than throw. The collector needs checking for whether it handles null. A test should feed a Success holding a UserDbEntity and expect the converted model, then feed a non-success status and expect null.